The full-screen ad view (FullScreenAdView2) no longer fits the rest of the project. It still calls helpers through short, unclear names such as M5_2, th.h, Theme.M1, Theme.d1, LayoutHelper.f/g/e/h/u/q, SimpleTextView.o and TLRPC.zG with fields c, d and b. The surrounding code now exposes these through readable APIs, and the ad model and PopupUtils accessors it relies on have new names. The view should build against the current APIs and keep its existing layout and behaviour, so the ad screen keeps working and the file can be read and maintained.

Right now the view builds its whole layout through LayoutHelper overloads with one-letter names. f takes gravity and four margins, g takes gravity only, e takes size only, h takes pixel values, and u and q build LinearLayout params. Colours come from Theme.M1, rounded backgrounds from Theme.d1 and Theme.q1, and the placeholder avatar is an M5_2 filled from a TLRPC.SD whose fields c, d and b carry the title, an empty string and zero. None of this tells a reader what is going on, and it no longer lines up with the named API the rest of the project uses: createFrame, createLinear, createFramePx, getColor, createRoundRectDrawable, createRoundRectSelector, AvatarDrawable.setInfo and TLRPC.User/TL_user with first_name, last_name and id.

I'll map each call onto its named counterpart, one for one, and leave every argument as it is. The numbers carry the meaning the comments describe: the 45 dp and 88 dp tap-strip margins, the 110 dp header margin that clears the buttons at 8, 44 and 76 dp, and the 340 ms text swap. The one overload that needs care is h. Its arguments are already AndroidUtilities.dp(...) values, so it has to become createFramePx and not createFrame. Using createFrame would scale the badge twice. q's weight of 1 becomes the float 1f for createLinear. th.h becomes AnimationInterpolators.DEFAULT, and titleView.o becomes setText.

I could also introduce a small helper for the three identical 24 dp grey round buttons, since the code suggests it. I'll hold off. That would be a refactor on top of a rename, and keeping this a straight substitution makes it easy to check that nothing visual moved. The Theme colour keys (k5, f6, H6, C6, qh, uh, P9) and the Theme.y1 drawable keep their current names because I have no readable replacement for them to point at. They still need a look later.

The riskier part is the ad data. PopupUtils.getCachedFile and getDrawable are now getCacheFile and loadDrawable. The ad model's getVideo, getImage, getIcon, isIconTinted and getButtonText are gone, and the call sites have to use what the model offers now. The pairing I'm about to write reads oddly. The cached-video branch keys off getImageUrl, the image fallback off getClickUrl, the avatar and icon off getVideoUrl, the tint off isSkippable, and the action button text off getLandingUrl. Before merging I need to check the model to confirm which field actually holds the video path, the image, the icon and the button label. A wrong pairing would compile fine and still show the wrong content.

Other files move in step. FullScreenAdView now reads getPosition2 and uses named ConstraintLayout fields. PopupUtils switches to retrofit2 callbacks and NoInternetException. The Mintegral handler switches to MintegralManager and release. Anything else still calling the old PopupUtils or ad-model names will need updating too.

A test should pin down the layout and the content rules. The layout check is that the tap areas, header, banner, close, mute and play buttons end up with the same margins and gravities as before, and that the badge is 14 dp wide rather than scaled twice. For content, a present cached video wins over the image, and both views hide when neither exists. The placeholder AvatarDrawable shows initials built from the title. The colour filter goes only on an icon loaded from the ad, never on the placeholder. An empty title hides the header title, and an empty button field hides the action button.